The state-comparison hook on shapes is called isSameState, yet every override returns true when the stored state differs. Its own doc comments warn "despite the name". The name should say what the method actually reports, so callers stop reading the result backwards.

Today isSameState on GraphicShape and its subclasses (CodecOptions, the tilt-shift shapes, StarShape, RoundRect and the others) and on BaseShape subclasses such as MaskObject returns true on any difference. That covers a superclass mismatch, a different numberOfPoints, too few coordinates, or a failed coordinate parse. hasDifferentAttributes writes the other shape's state and returns this result directly, so the behaviour is right but the name claims the opposite. The comments even apologise for it. Flipping the return values to match the name would mean inverting every override and every caller, which risks sign errors across many files. Renaming to isStateChanged keeps all logic intact and only makes the meaning honest.

This is a protected override chain, so every override and every super call has to be renamed together. The root on BaseShape, or wherever it lives, has to change as well, or the @Override annotations will fail to compile. I also update the Javadoc that mentions the old name, including the writeState note in CodecOptions. A test should confirm that hasDifferentAttributes still returns false for identical shapes and true when a single attribute, such as one point, differs.